The login bottom sheet and the login view model read SSONativeLoginManager state (error listener, OTP timer, profile-update listener, user ID, Google client ID, consent flags) through property syntax. The manager now exposes this state only through getter functions, so these callers no longer build. They need updating so the module compiles again without changing how messages or flows behave.

In SsoLoginBottomSheetDialogFragment, both showErrorMessage and showPublishMessage read the nullable handler through the property SSONativeLoginManager.errorListener. They then fall back to SsoLoginUtils.prepareFailureResponse or the model's own message when the handler returns null or empty. The manager's accessors are probably explicit getter functions now, perhaps from a Java-style or object API change, so property-style access no longer resolves. Getting this to compile only takes switching to getErrorListener(). That call still returns SSOMessageViewListener?, so the null-safe calls and fallbacks stay as they are.

The same kind of fix is needed across SSOLoginActivityViewModel, for getOtpTimer, getProfileUpdateListener, getUserID, getGoogleWebClientId, getTermAccepted, isDataAllowed and getTimesPointsPolicy. The stray LiveData import also has to point at androidx.lifecycle. Other callers of the manager in the project still need a look. A test should check that when the listener is null or returns empty, the fragment still shows the fallback error or publish message.